When the player reports an unknown duration, the playback screen reads the length from the file only once. After skipping to another song whose duration is also unknown, the progress bar and total-time label keep using the previous song's length. Each song should show its own duration, so seeking and progress are correct.

In updateProgressBar, a negative params[1] means the duration is unknown. The code then calls Utils.getDurationAudio on the path of the current entry in PlaybackHelper.SONGS_LIST, but only when totalDuration is zero or less. Once a song sets a positive value, the field keeps it. When the next song also reports no duration, the guard skips the file read and the old length stays. Resetting totalDuration wherever the track changes would also work, but that code is elsewhere and easy to miss. It is more robust to record which song the cached value belongs to. I'll store PlaybackHelper.SONG_ID next to totalDuration, both when reading from the file and when params[1] supplies a real value. The file read then runs again whenever the id differs.

The starting id of -1 forces a read for the first song, assuming real song ids are never -1, which still needs a check. If SONG_POS is out of range, nothing is read and the id is not recorded, so the next tick tries again. A test should play two songs in a row with unknown duration and check that the second song shows its own length. It should also check that the file is not read on every tick for the same song.